The WebView's URL classifier returns actions named after URL fragments (sign-up, sign-up done, Facebook OAuth, sign-up form, apply action), not after what the app does with each page. This makes the screen's handling hard to follow, and the apply action page reads as if it needs special treatment when it should just stay in the WebView. The actions should be named for their outcome, with the URL rules unchanged.

Today the classifier walks the URL in a fixed order. Any entry of AppConstants.signupPaths gives ToSignUp, and that check runs before the done check, so a URL holding both a sign-up path and "/signup/done/" is ToSignUp. Next comes SignUpDone, for "/signup/done/" or, only while webViewModel.signUpParameter is non-null, "/apply/form". Further down, exact regex matches on url.d() give FacebookOAuth, SignUpForm and ApplyAction. These names describe the address, not the result. I'm replacing them with outcome-named objects: WishRegistered (the sign-up steps after the wishes were registered), RegistrationComplete (the screen closes with the completed result), FacebookLogin (start the Facebook login), FacebookSignUp (the WebView loads the form that follows the login) and NormalPage (the page simply stays in the WebView).

I keep every condition and its order exactly as is and change only what each branch returns, so precedence stays the same. I update the comment about the check order to use the new names. Whatever code reacts to these actions probably matches on the old objects. Those branches and the old declarations still need a look so that nothing still refers to them. That matters most for ApplyAction, where any special handling must now become plain in-WebView loading. Tests should pin each URL to its new action. They should also check that a sign-up path wins over "/signup/done/", and that "/apply/form" with a null signUpParameter does not give RegistrationComplete. Finally, the Facebook and apply patterns should still match only their exact path strings.